The reduction engine compares its reduction mode against bare integers: 0, 1 and 2 in different places. Nothing in the code says which number means minimal grid count, fixed grid count or precomputed system, so every reader has to rediscover it. A mismatch between classes would go unnoticed. The same goes for the hard-coded 16-match limit used when loading a saved study. The mode comparisons should name the mode they mean, with the engine's behaviour unchanged, so the strategy selection can be read and maintained safely.

The core engine chooses its strategy with `mReductionMode == 1` in several places. Fixed-grid mode calls ReducerEngineFixedGridNumber(mNbMaxReducedGrid). It caps mNbGridToCover with Math.min(mNbGridToReduce, GetNbMaxReducedGrid()). It switches the arguments given to temperatureProgress. It decides whether to keep a solution that only lowers the uncovered count. ReductorSystem3 tests `== 0` for minimal mode and starts mReductionMode at 0. The studio class tests `== 2` for precomputed and `!= 1` in IsFullGuaranteeSystem. The meaning of each value is only implied by comments nearby, such as "mode 1 keeps a fixed grid count".

I'm giving each mode a public constant on the engine: REDUCTION_MINIMAL_NUMBER_OF_GRID, REDUCTION_FIXED_NUMBER_OF_GRID and REDUCTION_PRECOMPUTED. The studio reaches them through ReductorCoreEngine. I'm choosing constants over an enum because the mode stays an int everywhere. GetReductionMode and its setter probably move it to and from persisted data or the UI, so an enum would mean changing those paths and any serialization. The constants must keep the exact old values (0, 1, 2) so that stored studies and callers passing integers behave the same. I still need to check that these values are what ReductorSystem3 and the studio resolve to through their class hierarchy.

I'm also naming the 16-match cap as SingleLotoFootGrid.MAX_NB_MATCH_SINGLE_GRID. Any remaining literal mode comparisons in other classes should be swept. A test should pin the numeric value of each constant. It should also check that fixed mode still caps mNbGridToCover at the maximum grid count, and that IsFullGuaranteeSystem is still false in fixed mode.